The sign screen misbehaves when the activity is recreated, for example after rotation or process restore. It adds a second sign fragment on top of the one the system already restored, so there are two copies in the container and the activity keeps talking to the wrong one. Also, when the activity is destroyed without finishing first, the refresh broadcast receiver stays registered and leaks. Recreation should reuse the existing fragment, and the receiver should always be released.

Right now the activity always builds a new SignNewFragment, gives it the arguments bundle, and commits an add into R.id.sign_container. On recreation the FragmentManager has already restored the earlier fragment into that container. So we end up with two copies stacked there, and signFragment points at the new one rather than the one the user sees. The fix is to ask fm.findFragmentById(R.id.sign_container) first. If a fragment comes back, I assign it to signFragment and skip the transaction. If not, I add the new one as before. I could instead check savedInstanceState, but looking up the container is more direct and does not depend on how that bundle is passed down here. The restored fragment keeps the arguments it was saved with, not the fresh bundle.

The receiver is registered in setup but only unregistered in onPause when isFinishing, so a destroy without finishing leaks it. I'm adding onDestroy to unregister it when it's still non-null and null it out, the same null guard onPause uses to avoid a double unregister. The comment should describe both release points. A test should recreate the activity and check that the container holds one fragment and that signFragment is that instance. A second test should destroy the activity without finishing and check that the receiver is released exactly once.